Copy constructors in the generated FpML data classes, such as CommodityPhysicalAmericanExercise and its nested SG1, SG2 and SG3 groups, copy only superclass state. Every field the class declares itself stays null. So clone(), which is documented as a shallow copy, returns an object with its children missing, and it only works when cloneDeep fills them in afterwards. Users calling clone() or the copy constructor directly silently lose data. These constructors should carry over all of their own fields so that a shallow copy shares the source's children.

Right now CommodityPhysicalAmericanExercise(CommodityPhysicalAmericanExercise clone) just calls super(clone). The class's own fields stay null on the new object: commodityPhysicalAmericanExerciseSG1, latestExerciseTime and expirationTime. The nested groups have the same gap. SG1 drops SG2 and SG3. SG2 drops commencementDates and expirationDates. SG3 drops relativeCommencementDates and relativeExpirationDates. clone() returns new CommodityPhysicalAmericanExercise(this), so anyone relying on it gets a hollow object. The comments admit this, saying the constructor "only hands the source to the superclass". Only cloneDeep gives a complete result, because cloneDeep(obj) sets each child to a deep copy after the constructor runs.

My fix is to assign each declared field by reference in the copy constructor, which makes the shallow copy share the source's children. I prefer this to making clone() call cloneDeep. That would change clone()'s cost and meaning, and cloneDeep already exists for callers who want a deep copy. Sharing is harmless for cloneDeep, since it probably overwrites every child afterwards, but I still need to check that it assigns each field unconditionally. If it skipped null children, a shared reference could survive in the deep copy. Parent pointers on shared children still point at the source, which is the normal trade-off of a shallow copy. The comments on clone() and cloneDeep need rewording to say the children are shared.

The same omission probably runs through many generated classes. I'll go through the sibling exercise classes, CreditEvents, Approval, BondOption and others, with the same pattern. Tests should check that clone() of a populated object returns the identical child references, including inside nested groups. They should also check that cloneDeep returns distinct, equal children that share nothing with the source.